The generated variable writers for our GraphQL queries, including the one for FsNewsLayoutWithArticleIdsForEntityQuery, still rely on our in-house adapter, custom-scalar and JSON writer types. We are moving to the Apollo Kotlin runtime, so these writers must work with Apollo's types. The JSON they produce must not change: same variable names, same fixed order, and the same value encoding for each field.

Right now PageInputWriter writes entityId, entityTypeId, projectId, layoutTypeId and page, always in that order. The ID-like fields go through Adapters.idAdapter and the int fields through Adapters.intAdapter. It takes our own CustomScalarAdapters and transport.JsonWriter, and it ignores withDefaultValues. Once the queries run on Apollo, the writer's parameters become Apollo's CustomScalarAdapters and Apollo's json.JsonWriter. The old graphql.Adapters objects don't accept those types, so every call site has to switch to Apollo's built-in adapters. The sibling writers need the same switch: EntityFilterAdapter, LayoutInputWriter, and the eventId/projectId/playerId writers. EntityFilterAdapter also has its perPage check move from CachePolicy.Custom to Optional.Present. LayoutInputWriter's days field moves to Optional.Present and present().

For the ID fields I'll use AnyAdapter instead of StringAdapter. AnyAdapter writes whatever value the query property holds, which probably matches what idAdapter did. StringAdapter would force a String type onto properties that may not be typed that way. The doc comment says page goes through the id adapter and not the int adapter, so page has to use AnyAdapter like the other ID fields, not IntAdapter. The int fields map directly to IntAdapter. A test should serialize a sample query and check two things: the five names come out in order, and page is encoded the same way as before.